Tapping a photo in an album's photo grid sometimes opens the full-screen photo switcher on a different photo than the one tapped. The switcher should always start on exactly the photo the user touched, whatever the adapter or its cursor did in between.

When a grid item is clicked, the handler builds a bundle with the album's GoEvent id, the album id, and a photo position. It then starts a modal activity hosting PhotoSwitcherFragment. The position comes from photoAdapter.getCursor().getPosition(). That relies on the comment's claim that the adapter has already moved the cursor to the clicked row. A cursor adapter moves its shared cursor whenever it binds or looks up any row. So by click time the cursor is probably sitting on whatever row was last bound, for example during scrolling or prefetching, not the tapped one.

The click callback already receives the tapped row index as position, so I use that directly. I drop the misleading comment rather than add a moveToPosition call that would only restore the same assumption. A test should click a row after scrolling so other rows get bound, then check that EXTRA_PHOTO_POSITION equals the clicked index. It is still worth checking that the grid has no header views that would shift position.